In the dynamic interstitial ad unit, loadCurrentKey keeps the per-request identifier in a local named just `id`. That bare name hides that the same value ties the ad request report to the later loaded report. Rename it so its role is obvious, with no behaviour change.

Today loadCurrentKey makes a fresh UUID string into a local called `id`. It passes that value to interstitialAdsListener.sendAdRequest together with key and adUnitCpm. The load callback's onAdLoaded captures the same value and hands it to reportAdLoaded. The value correlates the request with its load outcome. `id` says nothing about that, and in a class with keys, row ids (currentRowId) and network ids it is easy to misread. I'll call it adRequestId, which matches the name the floor-adjusted rewarded implementation already uses for the same concept.

This is a pure rename inside one method. Both uses, the sendAdRequest argument and the reportAdLoaded argument in the closure, must change together. Otherwise the build fails. The UUID generation, the INTER_CACHED breadcrumb and the call order stay as they are. The same tidy-up pass is simplifying names and casts in the other ad implementations. No new test is needed beyond confirming it compiles. An existing test could still check that sendAdRequest and reportAdLoaded receive the same identifier for one load.